When the shell switches to the Now Playing layer, the home screen keeps drawing its rail and rows, and Now Playing never appears there. Choosing to open Now Playing from the home shell should show the Now Playing page in place of the home content, for the item's queue, and with no profile data required. When the shell leaves that layer, the rail and rows (or the open search page) should come back as before. If no Now Playing view model exists, home should keep showing its usual content rather than a blank area.

Right now the home composable, once it decides to execute, always takes the same path. It gets the HomeScreenViewModel from screens, draws RailSection with a retry that dispatches a BrowseLoader, and collects HomeUiState. Then, inside a replace group, it shows either the search screen when getSearchOpen() is true or one movable group per RowSlot that maps to a RowItem. Nothing here reads the shell's layer state, so a switch to ScreenMode.NOW_PLAYING has no effect on what this screen draws.

What this needs is a higher-level branch. I'll get the shell's HomeViewModel from screens.getNavigator() and the NowPlayingViewModel from screens.getViewModel(). Then I'll collect shellModel.overlayState as ShellUiState with the same collectAsStateSafe helper the home state already uses. Now Playing counts as shown only when shell.layer equals NOW_PLAYING and the view model is not null. That null check matters. Without it a NOW_PLAYING layer with no model would have nothing to draw, so home falls back to its normal rows.

The existing code already suggests the shape. Search replaces the rows through a replace group keyed by a distinct integer, and I'll follow the same pattern one level up, with two new keys that don't collide with the search keys. The whole current body, RailSection included, moves into the else branch unchanged, and its inner replace group gets its own endGroup before the new outer one closes. I considered drawing Now Playing as another case beside search inside the inner group. But then RailSection would still render under it, and the requirement is that Now Playing stands in place of home, not on top of the rail. Getting the group nesting right is the main risk here. Each startReplaceGroup has to be paired with exactly one endGroup on both branches, and the outer function's own endGroup stays where it is.

For the Now Playing content I'll build a DispatchingLambda with selector 0, which I expect to be the Now Playing layer. Its arguments are screens, a MutableValue around a ListState for the queue, the shell model, and a MutableValue holding an empty ProfileSnapshot (all nulls), since no profile is fetched here. The ListState needs the Android context from AndroidLocals.localContext, the player, and nowPlayingModel.appScope. I'll keep the lambda in composer.rememberedValue so the queue state isn't rebuilt on every recomposition, and create it only when the slot holds ComposerEmpty.EMPTY. The remembered slot sits inside the Now Playing branch's group, so I expect leaving the layer to drop it, and coming back starts a fresh queue state. That seems acceptable, though it's worth confirming that the queue doesn't need to survive the round trip.

Other parts come along with this. The Now Playing page now holds its launch skeleton until the view model has a current item and metadata has finished loading. It also gets a placeholder tint from the palette's focused background. The text style factory now gets real display width and height, not fixed placeholders, which likely matters once the page lays out inside this shell. I should check that those pieces fit the way the page is entered from here.

A test should cover four things. With the overlay layer set to NOW_PLAYING and a non-null view model, the Now Playing content is composed and neither RailSection nor the rows are. With the view model null, the rows render even though the layer says NOW_PLAYING. Switching the layer away brings back the rail with either the rows or the search page, depending on getSearchOpen(). Finally, repeated recompositions while Now Playing is shown reuse the same remembered layer instead of building a new ListState.